The login-timeout dialog on the welcome screen no longer fits the shared base dialog class, which now follows the standard fragment view-creation lifecycle and has a renamed layout hook. The dialog must be brought back in line so it builds and still shows its cancel and OK buttons. The reworked welcome screen, which acts as the timeout callback host, depends on it.

Today LoginTimeoutDialog overrides a one-argument onViewCreated(view) and getLayoutId() from BaseDialogFragment. It keeps its LoginTimeoutCallBack in a private field set in onAttach, and wires cancelBtn and okBtn to listeners built around the dialog itself. The base class has probably moved to the real Fragment signature, onViewCreated(view, savedInstanceState), and renamed the layout hook, so these overrides no longer match anything. I take the standard two-argument form rather than keeping a custom hook. That way the framework calls it directly, and the override lines up with RegisterUserDeleteDialog, which needs the same edits. The layout stays dialog_timeout_login.

The click listeners take the dialog and need to reach its host callback. A private field blocks that, so I make callback public with @JvmField. Then the listeners, possibly written in Java, see a plain field rather than a getter. I also switch to the shared listener classes, whose names say what the button does to the dialog, instead of the timeout-specific ones.

Both buttons must exist in the layout, because the casts throw otherwise. Any other dialogs on the old base hooks probably need the same pass. A test should check that the dialog inflates, that both buttons get listeners, and that a host implementing LoginTimeoutCallBack, such as WelcomeActivity, still receives onLoginTimeout where expected.